The test classes' comments still label their sections with job numbers ("Jobs 30-36", "terminals (30-32)", "business data (33-36)"). Those numbers point to a numbering that readers of the tests don't have. The comments should describe what each class and section covers in words, so they read on their own.

In TerminalAndBusinessTest, the class Javadoc opens with "Jobs 30-36:". The two section dividers carry "(30-32)" and "(33-36)". Nothing in the code explains those numbers. The prose after them already says what the tests cover: the terminal list, stopping or starting a terminal, binding it to a store, and the business figures. So the numbers add nothing. I'll drop the "Jobs 30-36:" prefix and start the sentence with "The terminal list…". I'll strip the parenthesised ranges from the dividers and keep the "terminals" and "business data" labels.

The same numbering appears in StartTest, AccountTest, D0Test and the store-list test, so I'll clean them together. Where a divider is only a number, such as "job 20", I'll name what that section tests. The mine tab test says "account jobs" without a number; I'll change it to "account screens" so the word "job" leaves no trace. Only comments change, so there is no behaviour for a test to pin down. The check is that the suite still compiles and runs the same.